The main meeting activity is full of bare numbers whose meaning a reader has to guess. Examples are the window flags in hex, log levels written as 1, a language-string argument of 4, a start mode of 2, and the ports 8010 and 443 passed straight to the connect call. Other parts of the app describe the same settings by name, and in one spot a language constant is even passed as a log level. I want this activity to state each of these values by name, with the same runtime behaviour as today, so that mismatches like that are easy to spot.

In onCreate the activity sets two window flags, 0x480000 and 0x200080, and keeps their meaning only in trailing comments. Those comments say they are show-when-locked with dismiss-keyguard, and turn-screen-on with keep-screen-on. Utility.appendLog is called with a level of 1 in onCreate's error path, onNewIntent, onStop and dismissLoginAndEnter. em.getLanguageString gets 4 as its third argument. Before the EMOC-style connect, em.startMode is set to 2, and em.connect gets 8010 and 443 as literal ports. All of these work, but none of them says what it means, and they can drift away from the settings code that holds the same defaults.

The cost of these literals shows up next door. Utility has been passing Utility.LANGUAGE_ERR_SSL as a log level, so a language-table index was standing in for a severity. A call like that looks reasonable when every argument is just an int. SettingsManager also hardcodes 8010 and 443 as the default FBK client and HTTP ports, which are the same numbers this activity passes to connect. If one of them changes, the other silently falls out of step.

My plan is to swap each literal for a named constant with exactly the same value. The window flags become WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. I checked the values: 0x80000 | 0x400000 is 0x480000, and 0x200000 | 0x80 is 0x200080, so nothing changes at runtime. The log level 1 becomes Config.LOG_DEBUG. The language argument 4 becomes Utility.LANGUAGE_ERR. The start mode 2 becomes Easymeeting.START_EMOC. The ports become Config.DEFAULT_FBK_PORT and Config.DEFAULT_HTTP_PORT, the same names SettingsManager will use, so both places share one definition. I could put local private constants in the activity instead, but that would just repeat the problem. Shared constants in Config, Utility and Easymeeting are what the neighbouring files point toward.

Constant values are the main risk. I need to confirm, or add, Config.LOG_DEBUG as 1, Utility.LANGUAGE_ERR as 4, Easymeeting.START_EMOC as 2, Config.DEFAULT_FBK_PORT as 8010 and Config.DEFAULT_HTTP_PORT as 443. A wrong value here would quietly change logging, the loading text, the start mode or the connection ports. The log level is a separate concept from the language codes. It should have its own constants in Config, not reuse Utility values, because that kind of reuse caused the LANGUAGE_ERR_SSL misuse. All the window flag constants except FLAG_KEEP_SCREEN_ON are deprecated on newer API levels, but changing that is a behaviour change and does not belong in a naming cleanup.

The same cleanup has to reach the other files in step. SettingsManager's defaults for log level, com mode, version type and ports need names, and its error log needs Config.LOG_ERROR. CameraPreview's format switch should use ImageFormat constants, and its buffer-init call needs a named format. Easymeeting's client kind, packet version and restart-intent flags need names too. Utility's log calls need real log levels, and its SDK check needs Build.VERSION_CODES.M. Every file that uses these names must import Config, since a missing import only shows up at build time.

The test I want is simple. Each new constant should equal the literal it replaces, so LOG_DEBUG is 1, LANGUAGE_ERR is 4, START_EMOC is 2, DEFAULT_FBK_PORT is 8010 and DEFAULT_HTTP_PORT is 443. The combined window flags should equal 0x480000 and 0x200080. Starting from an IVQ or VIEW intent should still call connect with ports 8010 and 443 and leave startMode at 2.